DateUtils has a method, todayMillis, that returns today's day key rather than milliseconds, and an extra comment is needed to warn callers of that. The misleading name should go. Today's row lookups in the app and tests should use a name that matches what they actually receive.

Right now todayMillis returns toTimestamp(Calendar.getInstance()). By the class comment, that value is the local date counted in days from 1970-01-01. getTodayNumber, getEpochDaysNow and getTodayEpochDays all just delegate to it, so the "millis" name contradicts the value. Its own javadoc has to say "not milliseconds". I could keep todayMillis as a deprecated alias, but getTodayNumber already exists and already carries the right meaning. So I move the body into getTodayNumber, remove todayMillis, and point the other two aliases at getTodayNumber. The class comment and javadoc then need updating as well.

Every caller has to switch over. That means BmiDialog.saveWeightRecord, plus the findByDate calls in RepositoryTest, ReportFragmentTest, HomeAndWorkoutsTest and DateUtilsTest, and the getEpochDays assertEquals in DateUtilsTest. The value itself does not change, so behaviour stays the same. The existing tests should still pass, especially the DateUtilsTest check that a 23:30 entry's getEpochDays equals getTodayNumber.